When an event preview is bound to a new event before the previous favourite lookup finishes, the older lookup can finish later and set the favourite icon for the wrong event. The icon should always reflect the event most recently bound, including after the view is reused following a cancellation.

Right now the bind method fires a fresh `launch` for every event, and each coroutine writes `favouriteIconImageView.visibility` from its own `loadFavourite(event)` result. Nothing tracks those coroutines. If a preview is rebound quickly, as in a recycled list, two lookups run together and whichever finishes last wins, which may be the stale one. A second problem: once the view's `job` has been cancelled, probably on detach, `launch` in this scope does nothing, so a reattached preview never updates its icon.

I'll keep a reference to the latest favourite coroutine in a nullable field, cancel it before starting the next one, and replace `job` with a new `SupervisorJob` when it is already cancelled, so the scope works again. The plain `launch` the code already uses stays, without a separate scope per bind. A test should bind two events with a slow first lookup and check that the icon matches the second event, and bind again after cancelling the scope to check the icon still updates.